In World, the field holding the Image for each ball is named `ball`. It sits next to `balls`, the Array of Ball objects, and the two names differ by one letter. That makes the parallel-list code easy to misread and easy to get wrong. Give the image list a name that says what it holds. Behaviour must not change.

World keeps two parallel collections. `balls` is a libGDX Array<Ball>, and `ball` is a List<Image> that gets one Image added per ball in AddBall, so both share an index. The reset path clears both. The removal path reads the index with `balls.indexOf(b, true)`, calls remove() on the image at that index, drops it from the list, and only then removes the ball. With `ball` and `balls` side by side, a one-letter slip compiles fine and pairs the wrong things, or removes from the wrong list. I'll rename the image list to `ballImages`.

This is a rename only. The declaration, the clear in the reset, the add in AddBall, and the get/remove in the removal path all change together. The order stays the same, with the index taken before `removeValue`, so the two lists stay aligned. The field is package-private, so other classes in the package might use `ball`. I still need to check that. A quick test should show that adding and then removing balls keeps both collections the same size.